The transport abstraction behind ChatProtocol has misleading method names. Sending a message is called open, closing is close2, and uploading is load, and the base class describes itself as a stream loader. Readers misread what ChatProtocol does. The names should say what each operation does.

ChatProtocol talks to the server through a StreamSource. Its private send calls source.open(message). disconnect and the refusal handling for AUTH and STATE (any reply other than "0") call source.close2(), and uploadFile calls source.load(folder, fileName, in, length). The abstract declarations make this worse. load's parameters are named filename, protocol, stream and type, which don't match how the method is used. The class comment talks about loaders reading from a stream. The behaviour is fine and only the vocabulary is wrong, so I rename the methods rather than add wrappers with better names. Wrappers would leave two names for every operation.

The rename is to send, close and upload, applied across StreamSource, both implementations, and every caller. That includes ChatConnection's ping thread, which calls open("PING"). The parameters become folder, fileName, in and length, and ChatConnection's header comment should say folder instead of command. Nothing changes at runtime. The check is that everything compiles and that the login, logout, refusal and upload paths behave as before.